The Robolectric job tests each carry their own copies of the same small helpers: getting the application, reading the latest dialog's message, signing a user in through the stub server, clicking dialog buttons, finding the fragment in the container, reading the next started activity. The copies drift apart. Global state also leaks from one test into the next, so results can depend on test order. The download-and-read tests should use the common test base so they read as plain user steps. Each test should start as a fresh process would and end only once its requests are answered.

Right now the download test class does a lot of low-level work itself. It has private `app()` and `dialogMessage()` helpers. It signs in by parsing `server.signIn` into a `User` with Gson, storing it and its remember token through `PrefsHelper`, and zeroing `AppConstants.loadingState`. It clicks dialog buttons by casting `ShadowDialog.getLatestDialog()` to `AlertDialog`, then idles the main looper by hand after clicks. It finds the current fragment with `getSupportFragmentManager().findFragmentById(R.id.container)` and launches `MainActivity` directly. The read and bookcase tests do nearly the same things in their own way. For example, the read tests used a `signIn` with an extra argument and reset the font size in an `@After`.

The cause is that the shared base, `AppTestSupport`, only started the server and the host parts. Every test class grew its own helpers and its own partial cleanup. I am moving those into the base, where the `@Before` now resets the statics a new process would have: the `AppConstants` fields, `LoadingDialog.instance`, and ButterKnife's debouncing flag. After that, this class should call the shared helpers and drop its local copies and the imports they needed: `Application`, `TextView`, `User`, `MainActivity`, `Gson`, `RuntimeEnvironment`, `AppConstants` and `PrefsHelper`.

I use the shared helpers rather than a local base for the job tests because three test classes need the same steps. One place to reset state matters most. A local base would split the reset again.

The rewrite is mostly one-for-one. `press(AlertDialog.BUTTON_POSITIVE)` replaces the cast-and-click. `top(activity)` replaces the fragment lookup. `tap(view)` replaces a click followed by an explicit idle. `openMain()` replaces building `MainActivity`. `started()` and `startedIntent()` replace reading `getNextStartedActivity()`. `startDownload` keeps granting storage and building `DownloadAct`, but signs in with `signIn("lamphong")`. The hand-written idles after the recharge-gate click and the chapter-list tap go away. That is only correct if the shared `press` and `tap` run the main looper themselves, which I still need to confirm when writing them. Otherwise the `FinestWebViewActivity` intent, or the `ChapterFrag`, would not be there yet.

One edge case is the wait for the "Bạn không đủ vàng" dialog. While the request is in flight, the latest dialog may be the loading dialog or may have no message view. The shared `dialogMessage()` probably returns null in that case rather than throwing. So the condition is wrapped in `String.valueOf(...)`, which lets it keep polling on "null" instead of failing with a NullPointerException. Another: `started()` returns the class name while `startedIntent()` returns the whole intent. The top-up check needs the intent's `url` extra, so it uses the latter. Also, the cache holds stories weakly. This test assigns `detailStory` before opening `StoryDetailAct`, and the base gets its own holder for the opened story.

The assertions themselves should not change. The free story downloads after confirming, the reader finishes the download screen, and the row is marked downloaded and followed. Offline reading crosses into the second file at the sixth chapter. The chapter list ends with the seven downloaded ids after the "TOÀN BỘ CHƯƠNG" group, and the next start resumes at chapter 106. A missing chapter file sends the reader to `DownloadAct`. The paid story ends at the top-up page for user 1 and makes no `file_download` request. These tests should pass whether they run alone or after the read and bookcase tests, since state no longer leaks between them.